When events are waiting in the pending queue and a new event with parameters is logged, the parameters are not reliably attached to that new event. Queued events should be written first without parameters, then the new event with its own parameters.

The current code has two paths. If mPendingEvents is empty, it writes the event directly, with or without parameterBuilder. Otherwise it appends the incoming event to mPendingEvents and walks the collection with a countdown, giving parameterBuilder to whichever element comes last. That only works if the collection keeps insertion order and holds duplicates. I still need to look at how mPendingEvents is declared. If it is a set, or otherwise drops or reorders entries, the element that comes last may be a different event, which would then get the parameters. And if the incoming name is already queued, it may be written once with no parameters at all.

I'll drop the trick of putting the event into the queue. Instead I flush mPendingEvents with plain writeEvent calls, clear it, and then write the incoming event on its own, with parameterBuilder when it is non-null. When the queue is empty the loop does nothing, so the two old branches become one without changing that case. A test should queue a couple of events, then log one with parameters. It should check that the queued ones are written first without parameters and that only the new event carries them. It should also cover the case where the new event's name is already in the queue.